The anti-addiction controller is nearly unreadable. It calls the SDK context, config, user, HTTP client, responses and callbacks through one-letter accessors such as `getSdk().b().n.e`, `client.b(...)`, `resp.e()` and `antiConfig.f`. It no longer matches the rest of the SDK, which now uses `AppContext2.get()`, `Callback.onResult`, `Response.getData()`/`getCode()` and `Logger.debug`. I want the controller to use the same descriptive API as its neighbours, with the heartbeat, signature check and dialog behaviour unchanged. Readers should be able to tell a heartbeat interval from a salt, and the controller should build against the shared types.

Today the controller reads everything through names that say nothing. The heartbeat interval is `getSdk().b().n.e`, the ptid is `n.b`, the sign-required flag is `n.d` and the digest salt is `n.c`. The anti-addiction dialog config is `getSdk().b().o`, with fields `a`, `c`, `d`, `e` and `f`. The request is built with `HttpClient.h()`, `a(url)` and `b(key, value)`. Callbacks implement `a(Response)`, and responses expose `b()`, `e()`, `a()`, `c()` and `d()`. The uid comes from `getSdk().s().e`, and the access token from `account.i`. Reviewing the sign check or the dialog flow means keeping a private mapping in my head, and that is error-prone.

The other parts of the SDK have already moved to a shared vocabulary. The upgrade checker and dialog use `AppContext2.get().getActivity()`. The payment inquiry calls `listener.onResult` and `Logger.debug`. The core context test exercises `AppContext2.get().getConfig()`, `config.anti.maxFailures`, `OperateEnv.get().setGameInfo`, `Response.getData()` and `isSuccess()`. The new heartbeat result class implements `parse(JSONObject)`. If the controller keeps implementing `a(...)` on `Callback`, it stops matching the interface. So I do the rename here rather than add adapters.

The plan is to map each old accessor to its named counterpart. `AppContext2.t()` becomes `get()`, and `u()` becomes `getSdkVersion()`. The heartbeat config gets `interval`, `ptid`, `signRequired` and `salt`. The anti config gets `dialogEnabled`, `maxFailures`, `title`, `message` and `buttons`, and each rule gets `text` and `action`. On the client side I use `create()`, `setUrl`, `addParam` and `request`. Responses use `getData`, `getJson`, `getBody`, `isSuccess` and `getCode`. `FileDigest.a` becomes `digest` and `Res.h` becomes `string`. Only names change. The parameter keys, the heartbeat URL and the `"2"` version value all stay as they are. So do the order of the checks in the sign path, the `startsWith("{\"sign")`/`contains(",\"sign")` test and the salted digest comparison.

The edge cases here are semantic mix-ups, not new behaviour. `n.e` and `n.c` must not swap, because one is the reset interval and the other goes into the digest. The same goes for `o.a` (whether to show a dialog at all, else `LoginCodes.logout()`) and `o.c` (the failure count that triggers the dialog). `first.b` is the button text and `first.a` the action, so crossing them would send label text into `onDialogAction`. The `interval` field initializer and the reset in `handleValidateFailure` must read the same config value.

Some calls keep opaque names for now and still need a look. These are `listener.e()` and `listener.c()`, `getSdk().f().f()`, and the dialog builder's `a(...)`. `dispatchCode` also still reads `result.a` and `result.b` on `HeartbeatResult`. I need to check those against the result class, which now names its fields `interval` and `token`. Anything else still calling the old `AppContext2` or `Callback` names also has to change.

A test should drive a heartbeat against the stub server and check several things. The request should carry `gid`, `uid`, `ptid`, `sdk_version` and `access_token` from the named sources. A reply with a correct salted sign should reach the callback through `onResult`. A reply without a sign should fail only when `signRequired` is set. A tampered sign should produce `ANTI_INVALID_DATA` and put `interval` back to the configured value. A second test should fail validation `maxFailures` times and check that the dialog appears with the first button's text and action.